The test suite carries dead weight. Several test classes import things they never use, and one helper class keeps public copies of utilities that other tests no longer need. A few tests and assertions cover behaviour the suite does not mean to pin down: the map camera target, empty video and news lists, and card validity checked before submit. Clean the suite so it compiles cleanly and each test states only the behaviour it is meant to guard.

In the contacts/locations/videos test class, ViewGroup, ShadowLooper and TimeUnit are imported but no longer used, probably because settling is now handled in a shared place. I can drop those imports. The location test checks the marker count and the marker's latitude and longitude, and then also checks the camera target latitude. That last check is about where the map happens to start, not about which markers show, so I drop it and keep the marker checks. The emptyVideoListShowsNoRows test edits the back-end videoLists data and expects zero rows. I remove it together with the similar empty-feed test in NewsTest, whose AsyncTask wait would otherwise be the only reason to keep that import.

Other files need the same sweep of imports. ProductsCheckoutTest also loses its public settle, row(RecyclerView, String) and find(View, String) helpers, and I should still check that nothing else calls them. The private row and find-by-type helpers stay. In the card test I drop the direct isCardValid assertions and leave the visible behaviour: the dialog text, no order stored, then a successful pay. Afterwards I need to compile the test sources to make sure no other test relied on the removed helpers or imports. The remaining tests should still pass unchanged.